Several Robolectric test classes each carry their own copy of the code that runs the services the app asked to start, then waits for the push connection. The copies differ in which services they start, whether they keep the controllers to destroy after the test, and how they decide the push socket is up. In AccountJobsTest the wait compares the gateway's client count against a count taken beforehand. I want one shared way to run started services and one way to tear them down, used by every test class, so the push setup behaves the same everywhere.

In AccountJobsTest, startedServices drains the shadow application's started-service queue and builds a MessageService controller. It keeps that controller in a static field, and restoreHouse destroys it in the @After. The login-conflict test then polls AppHost.gateway.push.clientCount() for up to 15 seconds until it exceeds the count taken before. Other test classes do the same job differently. LocationJobTest and HouseSetupJobsTest never destroy what they build. HouseSetupJobsTest waits on MessageReceiver.connected for 5 seconds. AlarmJobsTest runs every started service except CloudMessageService, calls onStartCommand on the bound ZBNotificationService instance, and keeps its own list of controllers. Services that leak across tests, and the different readiness checks, make the push tests order-dependent.

I'm moving this into AppHost as runStartedServices, which takes the wanted classes, and stopServices. runStartedServices runs only the wanted classes, delivers the start command to ZBNotificationService.currentZBNotificationService instead of building a second instance, and records every controller it builds. When MessageService is wanted, it waits up to 15 seconds on MessageReceiver.connected. That is a single global flag, whereas a client-count delta depends on what earlier tests left connected. Every class, AccountJobsTest included, then calls AppHost.stopServices() in its @After, which frees AccountJobsTest of its static field. AlarmJobsTest has to list the classes it needs explicitly: MessageService, PollDataService and ZBNotificationService. One thing to pin down with a test: after loggedIn plus runStartedServices, a loginConflict push still reaches ExitSystemActivity.